The shared sign-in helper in the job test base class always logs in through the Main Street store at zip 62701. Home and payment tests need to sign in customers of other dry cleaners as well, and today they cannot. Let a test choose the zip code and store while existing callers keep their current behavior.

Today signIn(email, password) builds PreLoginActivity and types the email and password. It hardcodes "62701" in the Zip code field and "Main" in the Dry cleaner field. It opens the picker, waits for "Melveza Cleaners Main Street" to appear in SelectDryCleanerFragment, and clicks that row's parent. Then it logs in and follows to HomeActivity. Because of this, every test lands on the Main Street store. A customer who belongs to another store cannot be signed in through the UI.

I'll add an overload that takes zip and store. The store name is used both as the search text and as the row to wait for and click. The two-argument version delegates with "62701" and "Melveza Cleaners Main Street". Tests like HomeTest and PaymentTest that call signIn with two arguments stay on Main Street. Typing the full name instead of "Main" probably still filters to that row, but the search behavior in the picker needs a look to confirm it. A test should sign in a second store's customer and check that home shows that store's name.